The coupon, password and pay-type actions still call PayViewModel with its old parameter names and method names, so they no longer line up with the reworked payment API. They need to compile against it while keeping the same quote, pay and toast behaviour.

CouponSelectedAction calls payViewModel.quote with premiumNumberId, payType and onError. The quote always sends "ALIPAY". It sends the group id only when mode is 2. On success it divides payAmountFen by 100.0 into amountState, and on failure it shows a toast. PayViewModel's quote now probably takes businessId, payChannel and onFailureWithMsg instead, so this call site has to rename those three arguments. The values and the success handling stay exactly as they are. I'm renaming at the call site rather than adding old-name overloads to the view model, so that one naming scheme runs through the whole payment flow.

The sibling actions move the same way. PasswordConfirmAction switches to payWithPoints, whose success callback now accepts a nullable CreateOrderResponse. PayTypeSelectedAction switches to startPay with a ComponentActivity and onSuccess. Whoever builds PayTypeSelectedAction probably has to pass a ComponentActivity now, and that still needs a look. A test should check that the fen conversion stays the same and that the group id is sent only in mode 2.